Two spots in the asynchronous H.264 hardware decoder read more awkwardly than they need to. In the input-buffer feed path, a final buffer variable is declared on one line and assigned on the next. In decoder configuration, the result is copied into a second flag before it is checked and returned. This clutter makes the code harder to follow. Behaviour must stay exactly the same.

In the feed method, `buffer` is declared final and then assigned from `mH264Decoder.getInputBuffer(bufferIndex)` on the very next line. No branch lies between the two, so the split does nothing. Folding it into one initialised final declaration reads better and keeps the same semantics. The capacity check against `videoFrame.getLength()` that follows stays as it is.

In `configureDecoder`, `isStaticConfigSuccess` starts as false and is later set to `isConfigSuccessful` once the retry loop finishes. After that, it is only used to set `mState = STATE_CONFIGURED` and as the return value. The copy adds a name with no new meaning, and "static" is unclear here. I'll drop the variable and use `isConfigSuccessful` directly in both places. Both the state change and the return value stay the same.

This is a pure refactor, so no other code needs to change. A test would only need to confirm two things. First, a successful configure still returns true and moves the decoder to the configured state. Second, a failed configure returns false and leaves `mState` unchanged.